When the app finds the user's location on first launch, the home screen shows the located city (for example 北京市). The attention-city list on the settings tab does not reflect it. That list should show the located city with its location icon visible, so both screens agree about the current position city.

In LfHomeMainFragment, the observer on mLbsModel.getLocationSuccessData() only calls initAttentionCity(). The stored attention city is marked as the position city, and the home view updates. Nothing tells the settings tab that its list is stale, so its attention_rcl recycler view probably keeps whatever it loaded earlier. I could make the settings tab reload itself when it becomes visible. But LfSettingTabDelegateService already links the two screens through setLeftDrawerListener, and it has locationSuccessUpdateAttentionCitys() on its INSTENCE singleton. So I'll call that in the same success callback, right after initAttentionCity(), so the database write comes first. The failure path, which goes to selectCity(), stays as it is.

The existing test already waits until the home view shows 北京市 and 23. I'll extend it to switch navigationController to settingTabItem.index, idle the main looper, and lay out the recycler view so its view holders exist. Then I'll assert that row 0 contains 北京市 and that its iv_location_icon is VISIBLE.